When a charge number is entered as "+98" followed straight by the digits, with no space (e.g. "+989121090123"), the charge screen does not turn it into a usable 0-prefixed number. It should be normalised to "09121090123" and the right operator (MCI) chosen, just like the spaced form already is.

Right now the watcher in BuyCharge rebuilds a number that contains "+" by splitting the text on spaces and joining every part after the first behind a "0". That works for "+98 912 345 6789". With "+989121090123" there is only one part, though, so the rebuild has nothing to join and the digits after "+98" are lost. The later operator check also runs `substring(0, 2)` on text that every setText may already have shortened, so it can throw on one-character input. My fix converts Arabic digits first, inserts a space after a leading "+98" so the existing split handles both forms, and switches the prefix check to `startsWith("09")`, which is safe on short text. I'm also replacing managedQuery in the contact picker with a plain query, because the cursor is closed by hand.

I'd pin this down in the test buyChargeChoosesTheOperatorFromThePrefix. I'll add "+989121090123" expecting MCI. For every case I'll also assert the displayed number, which is "0" plus the last ten digits, so that normalisation is checked and not just the operator.